Some helper methods in this utility class are harder to read than they should be. The byte-array parameter of `newKeyPair` is named `modulus`, but it is used as the RSA public exponent, which misleads anyone calling it. `ask` takes a vaguely named `s`. One error path builds an exception in a throwaway variable. The names and code should say what they mean, with no change in behaviour.

`newKeyPair` turns its byte array into a `BigInteger` and passes it to `RSAKeyPairGenerator.initialize` next to the bit length. As far as I can tell, that slot takes the public exponent, not a modulus, since a modulus comes out of generation and is not an input to it. So `modulus` is simply the wrong word, and I am renaming it to `publicExponent`. Java parameters are positional, so callers do not change. Still, any javadoc or call-site comments that say "modulus" probably need a look. In `ask`, `s` is only ever printed as the prompt, so I am calling it `prompt`. Where `CTException` is built into `ctex` and then thrown on the next line, I am throwing it directly. The same exception, with the same `decodeString("")` message, is raised.

The `Debug.log` cleanup follows the same idea: the local `i` only copied `DEFAULT_LEVEL`, so I am using the constant directly. The comparisons stay the same. A test should confirm that nothing changes. For example, the key that `newKeyPair` generates should report the exponent it was given, and `log` should still filter on the same levels.